In the refund record list activity, the private method that switches pages is named `a(int)`. It moves the view pager to the given page and colours that page's tab orange and the other tab black. The one-letter name says nothing about what the method does, so every call site in `onClick`, setup and the static accessor is hard to read. The method needs a descriptive name. Behaviour must stay exactly the same.

Right now `a(int pageIndex)` calls `viewPager.setCurrentItem(pageIndex)` and then sets the colours of `leftTab` and `rightTab`. When `pageIndex == 0` the left tab is orange and the right is black; otherwise the colours are reversed. It is called from `onClick` for `refund_record_recent` (page 0) and `refund_record_older` (page 1), but only when the pager is not already on that page. It is also called with 0 at the end of setup, and through the static `access$3200`, whose doc comment names `a(int)`.

I'll rename it to `showPage`. That matches what it does and the name the sibling payment-details list activity is getting for its identical method, so the two activities read the same way. I'm keeping `access$3200` and its signature, because other code probably calls it; only its body and comment change. The body of the method stays as it is, as do the guards in `onClick`. I also need to check that no reflection or string lookup refers to the old name `a`. Nothing observable should change, so a test should just confirm that tapping each tab and starting the activity still select the right page with the right tab colours.